The app's API is now reached over https, but the tests that query the fake server directly still build plain http URLs, so those lookups miss. Some tests also move on while the screen's later requests are still in flight. The tests should match the app's scheme and wait for every pending answer.

The WorkplatformTest helper serverUser still opens an http URL to read the user comment data straight from the server. PasswordTest and PushTest have the same problem in their own raw calls. Once the app talks to its API over https, these direct reads no longer line up with it. I switch each to https rather than keeping both schemes, so the tests talk to the server the same way the app does. The address and query parameters stay as they are.

The other issue is timing. The helper that opens the new-order tab returns as soon as the first row shows type 2. But the tab probably loads a second time, and a counts request also answers afterwards. Those late responses can land in the middle of the next test step. I add a settle() call after the waitFor so both finish first. leavingDuringPaymentOpensNothing in ServiceFlowTest needs the same settle() before it sends the pay broadcast. A test should check that rows and counts stay steady after the helper returns.